The refresh-rate app lists are written into the data directory of the old package name, com.example.fdeai. The app now ships as com.brinenia.fdeai, so the max and min Hz list files land where nothing reads them. They should go under the current package's directory.

Today HzAppListLoader formats the "max_hz_apps" preference set, and a matching min list, through HzListParser. It passes each result to store.writeConfig with hard-coded absolute paths under /data/data/com.example.fdeai/files/config, named umaxhzlist and uminhzlist. A formatted list of four characters or fewer is written as an empty string, which clears the file. The package is now com.brinenia.fdeai, so these absolute paths point at a directory the app probably can't use, and whatever reads the lists never sees them.

I'm keeping the change small: swap the package segment in both paths and leave the length check and formatting as they are. Building the path from context.filesDir would be sturdier, but the reader side probably expects these exact strings, so I'll grep the project for other com.example.fdeai paths and fix them together. A test should check that both files are written under the com.brinenia.fdeai path and that short lists still write "".